The knb core package imports unrelated camera-library classes (androidx.camera...m and ...s) just to pass the error page's close action. This couples the web view to an unrelated dependency. The error-page close button should keep closing the bridge page without depending on the camera library.

Right now ErrorPageShower.run creates a KnbErrorPage, hides it, and, when closeable is true, sets its close action to new m(webView, 1). That class comes from androidx.camera.video.internal.encoder. KnbWebView does the same with new s(KnbWebView.this, 2) from androidx.camera.core.processing whenever hasIgnoredError is set. These are opaque, integer-tagged runnables from a camera library. What they actually do is unclear from this file. The intent is probably to close the bridge page. I'd rather say that directly with a method reference to webView.runtime::closeBridgePage and drop both camera imports.

I'm not writing a local anonymous Runnable class. A method reference matches setCloseAction's expected type, assuming that type is a Runnable-style functional interface, which I still need to confirm. It also reads clearly. The runtime field is read when the lambda is created, not when it runs, so runtime must already be non-null at both call sites. I also need to check that closeBridgePage exists with a compatible signature.

The remaining setup stays as it is: visibility 8 and a match-parent layout. KnbWebView's repeated setCloseAction on every call with hasIgnoredError stays too. A test should tap close on the error page in both paths and assert that the bridge page closes.